The coupon screen test taps buttons in whatever dialog Robolectric reports as the latest. The home screen can raise its own popups while the coupon dialog is open, and when that happens the lookup hits the wrong dialog. The test then fails or taps nothing. The test should find the dialog that actually holds the button it needs, the way the checkout test already does, so it stops breaking when a popup happens to appear.

Right now the coupon test opens the "Welcome drink" card and then calls ShadowDialog.getLatestDialog() twice. The first call looks for textViewCouponUseNow and the second for the common module's textViewConfirm. getLatestDialog just returns the newest dialog. If a home popup comes up between or during these steps, that popup becomes the latest. findViewById then returns null, or a view from the wrong dialog, and the tap fails. CheckoutScreenTest already solved this with a private dialogWith(id). It picks the last dialog in getShownDialogs() that is still showing and contains the view. The order history cancel test has the same problem as the coupon test.

Copying that private helper into each test is an option, but three copies would drift apart. I'll move dialogWith into the shared more helpers file next to tap. That means adding the Dialog, View and ShadowDialog imports there and deleting the private copy from the checkout test. Then the coupon and order history tests call it for each tap and drop their ShadowDialog import. The helper uses last with a predicate, so if no dialog has the id it throws NoSuchElementException rather than passing null to tap. That failure is clearer. The coupon test still has to show that after confirming, the welcome drink row's frameLayoutIsUse becomes visible and the room service row's stays gone.